SearchFilterItemBinding only offers an inflate that never attaches the chip, so every caller has to add getRoot() to the parent by hand. Callers expect the usual three-argument inflate(inflater, parent, attachToParent) that other view bindings have, with the binding still returning the chip itself.

Today the only inflate here passes false to the LayoutInflater, and its comment says the caller must add getRoot() itself. The same three-argument form is being added across the other binding classes. So I'm adding one here that takes an attachToParent flag. I can't just pass that flag to LayoutInflater.inflate. With attach set to true, it returns the parent, not the inflated chip, and bind would then look up views against the wrong root. Instead I inflate against the parent with false, which still applies the parent's layout params. I then call parent.addView only when asked and bind the inflated view. The ViewGroup import has to come in as well.

One edge case matters. With attachToParent true, parent.addView throws if the parent is null, so callers that attach must pass a real parent. A test should check two things. With true, the chip ends up as the parent's last child and getRoot() is the chip, not the parent. With false, the parent's child count stays the same.